The automation editor depends on local helper names for the shared empty collection and the index-overflow check. Other code in the project now uses the standard Kotlin collection helpers for these. The editor should be brought into line so that every part of the project relies on one set of helpers instead of parallel aliases.

In the workflow branch, AutomationEditor reads the draft's steps. When they are null, it falls back to EmptyItems.INSTANCE so the draft counts as having no steps. It then walks the steps with an index, and if the index goes negative it calls CommonFunctions.throwIndexOverflow followed by throw null. The related files are moving from EmptyItems to kotlin.collections.EmptyList.INSTANCE and from CollectionSize to CollectionUtils. This file should follow the same convention. I will import EmptyList, use it as the null fallback, and route the overflow call through ListUtils.throwIndexOverflow, which is already used elsewhere for list helpers such as concat.

I keep the control flow as it is. The null check, the IndexMap(8) mapping, and the throw null after the overflow call all stay unchanged, so behaviour should not change. I still need to check that ListUtils really exposes throwIndexOverflow. I should also check whether any code still uses EmptyItems or CommonFunctions, since they may be removable. A test should confirm that a workflow draft with null steps still produces an empty step mapping.